The permission result handler in MainActivity compares the first grant result against a bare 0 and needs a comment to explain that 0 means "granted". Make the check say what it means directly so readers don't have to decode a magic number, with no change in behaviour.

In onRequestPermissionsResult, for request code 200, the code reads only grantResults[0]. It calls onPermissionGranted when the array is non-empty and that value equals the literal 0. The comment exists partly to tell readers that 0 is PackageManager.PERMISSION_GRANTED. I'd rather the code carry that meaning itself, so I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then I'll trim the comment so it only explains what the code can't: why only the first result is read, and that an empty array counts as a denial.

This is purely a readability change, since the constant has the same value as the literal. The empty-array guard stays as it is, and so does the else-if branch with the SDK 23 check and shouldShowRequestPermissionRationale. A test only needs to confirm that a first result of granted still calls onPermissionGranted, and that an empty array or a denied result still takes the other branches.